When a nucleotide or protein smart container sequence is saved and loaded again, only the common data-object fields come back. The GenBank header (version, keywords, references, accession, comments and so on), the organism and taxonomy, the residues, the link to the feature container, and the flag saying the sequence stands in for a lean sequence are all lost. A reloaded sequence is therefore empty or stripped of its annotation. The stored form of these sequences should hold the full sequence, so that a round trip returns an equivalent object, including features held eagerly or lazily.

Today writeReplaceSmartContainer takes a plain CLCObjectImplValue and only calls writeReplaceClcObject. restoreStateSmartContainer likewise only calls restoreStateClcObject and then endRestore. The Javadoc says it plainly: the value classes hold only the common fields so far. Both NucleotideSmartContainerSequenceValue and ProteinSmartContainerSequenceValue extend CLCObjectImplValue directly. Nothing else about the sequence reaches the stored form, so on restore the GenBank fields, symbolContainer, featureReference, length and replacesLean keep whatever the deserialised instance starts with.

One option the code suggests is the one used so far for alignments and sequence lists: put a map of state into value.attributes under a private key, then pull it out again before restoreStateClcObject. That approach is untyped and needs casts and defaulting for every entry. It also relies on the attribute map being copied and cleaned on restore. I would rather give the values real fields. I am adding a shared abstract value, AbstractSmartContainerSequenceValue, that extends AbstractSequenceValue, so the GenBank header fields come from the sequence value base. On top of those it adds segment, latinName, commonName, taxonomy, length, symbols, the feature reference id, unique id, the eager flag and eager container, and replacesLean. Both concrete values then extend it, and the two methods take that type instead of CLCObjectImplValue.

Writing needs a few decisions. The organism is stored as a Source built from organism and taxonomy, or null when there is no organism. On restore I take the organism back out of that Source. references is copied into a new list so the value does not alias the live list. For the features I always store getId and getUniqueId. Only when the reference is not lazy do I set features_isEager and store the checked-out container, so a lazy reference stays lazy on disk. The symbols go in as the symbol container object itself.

Restoring has edge cases. version and keywords come back by cast, since the value base probably types them loosely. The string fields comments, accession, dbSource, gbDivision and segment go through getIntern, as they would elsewhere. A null symbols field must give a fresh LazySymbolContainer rather than a null. The symbol container's lazy children need this sequence set as their user again, the way setAsParentOnLazyChildren does, or their blocks will not load. The feature reference is rebuilt with FeatureLazyReference from the stored ids, eager flag and container. If the eager container is a LazyReferenceUser, its parent must be pointed back at the new reference. endRestore still runs last.

Any subclass calling these two methods now has to pass the smart container value type, so the call sites probably need a look. A round-trip test for both nucleotide and protein sequences should pin down several things. Every header field must survive. A null organism must come back as null and a set one with its taxonomy. A null references list must stay null. Residues and length must match. Lazy symbol blocks must still load after restore. Features must survive both held eagerly and held lazily, with the eager container's parent being the restored reference. replacesLean must be kept.